On the More page, a button cell that once showed a remote ad keeps the ad's look when the list reuses it for one of the app's own buttons. The cell shows the right title but also the ad's subtitle, text colour and background, and possibly its icon. Separately, when the page's view is torn down and built again, for example after the fragment is detached and reattached, the buttons listed before do not reliably come back. Local buttons should always look like local buttons, and a rebuilt page should show the same buttons as before.

In `ButtonAdapter.onBindViewHolder`, the `LOCAL` branch only sets the title text and the icon. It sets the icon only when `resIcon` is not -1, and otherwise leaves the icon view as it was. The `REMOTE` branch is where the ad's subtitle, colours, background and image load get applied. RecyclerView reuses holders across positions, so a holder bound to an ad and then rebound to a local item keeps the subtitle, the ad's title colour, the background and any pending image request. A late image load could even land on a local cell after it has been rebound.

I will reset the holder at the top of the local branch. That means clearing the subtitle, restoring the title's original colours, dropping the background, and cancelling any display task on the icon through the image loader. When `resIcon` is -1, I will also clear the icon. The alternative the adapter invites is giving ads and local buttons separate view types, so they never share holders. That adds a second layout path for something a few resets handle. The reset does need the title's original colours, so `ButtonViewHolder` should capture them when it is created, as `titleColors`, before any ad colour touches them.

For the rebuilt view, detaching and reattaching runs the fragment's view creation again. The items it built earlier probably are not handed to the new adapter and RecyclerView. I still need to look at how the fragment builds and stores the adapter's list, and make the new view show the same items instead of starting empty or partial.

Tests should pin both behaviours. For the first, create a holder straight from the adapter and record its fresh title colour. Bind an ad item from JSON with a subtitle and colours, then bind a local item to the same holder. After that, check the title, an empty subtitle, the original title colour and a null background. For the second, record the titles, detach and attach with `commitNow`, then compare the titles and the adapter's item count against the earlier list. Both tests reach into `page.adapter.items`, `page.recyclerView` and the holder's views, so those need to be visible to tests in the package.